The short-video screen's first-welfare VIP data load no longer lines up with the response type the VIP stay-popup request delivers elsewhere. It should again fill the first-welfare goods with the welfare retention goods bean, as the VIP recharge screen now does, so both screens build and show the same popup data.

Right now `loadFirstWelfareVipData` assigns the awaited result of `VipUtils.fetchStayPop` straight into `firstWelfareGoods`. It passes the user's `cold_start_count` and the `ACTIVITY_VIP_DIALOG` kind. The recharge view model is moving its `firstWelfare` and `welfareVip` LiveData from `VipPopupData` to `FirstWelfareRetrieveGoodsBean`. It also casts every `VipUtils` await result to the concrete bean it expects. That suggests the awaited value is probably no longer typed as the specific bean. `firstWelfareGoods` probably holds `FirstWelfareRetrieveGoodsBean` now, so the plain assignment no longer type-checks.

I'll cast the awaited result with `as FirstWelfareRetrieveGoodsBean` and import the type. This matches what the recharge view model does for the same call. A safe cast (`as?`) would quietly leave the value null if the type is wrong, which would hide the mismatch. One open point: if the awaited value can be null, a non-null cast would throw, so I still need to check what `fetchStayPop` can deliver. A test should check that `firstWelfareGoods` receives the bean returned for the cold-start count and the dialog kind.